In ClientCallable the field holding the AbstractSafeParcelable is named `service`, yet it carries call metadata: case 0 casts it to AppMetadata. `call()` also stores `kind` in a throwaway local and has a dead `getClass()` statement on the client-side error path. The class should read plainly, with no change in behaviour.

Today ClientCallable keeps an owner binder, an argument, a kind, and an AbstractSafeParcelable stored as `service`. `call()` copies `kind` into a local `i` and switches on it. Case 0 makes the manager ready and then passes the parcelable, cast to AppMetadata, to `processBundle`. The fallthrough path fetches the client component, verifies it, checks that it is on the worker thread, and then calls `getClass()` on its runtime cast to AnalyticsRuntime. That call's result is unused, and the path then throws "Unexpected call on client side". The name `service` misleads readers, since the value is the app's metadata and not a service.

I will rename the field and the constructor parameter to `metadata`, switch on `this.kind` directly, and drop the dead `getClass()` line. I am keeping the public constructor signature apart from the parameter name, so callers compile unchanged. Other code that reads the public `service` field directly has to be updated, so I still need to search for it. Several sibling callables and runnables get the same cleanup. A test should pin down that case 0 still delegates with the same bundle and metadata, and that the client path still checks the worker thread and throws IllegalStateException.